The analytics helper builds its event hits and sets the screen name through single-letter method calls (`a`, `b`, `c`) on the event builder and the tracker. Nobody can tell from the code which call sets the category, the action or the label, so the event logging is hard to read and easy to break. The calls also probably do not line up with the documented Google Analytics tracker API that the project builds against. The helper should use the library's documented, descriptively named calls. The events and screen views it reports must stay exactly the same.

Every logging method in AnalyticsHelper follows one shape. It takes the tracker from getTracker(activity), builds a HitBuilders.EventBuilder, chains three calls (`a`, `b`, `c`) and then calls build() and send. From the arguments, `a` gets an EventCategory name (always Play), `b` gets an EventAction name (Click, Start or Reach), and `c` gets an EventLabel name, sometimes with a suffix such as " at " plus the screen name, or a space plus the lifeline. trackScreen also calls `tracker.a(screenName)` before sending an AppViewBuilder hit. The meaning of these single-letter names is unclear, and they are probably not the public names of the Analytics library in use.

The fix is to call the library's documented methods: setCategory, setAction and setLabel on EventBuilder, and setScreenName on Tracker. I map each letter to its method by what is passed in. The EventCategory value goes to setCategory, the EventAction value to setAction, and the EventLabel string to setLabel. In trackScreen the screen name goes to setScreenName. The position in the chain matches this mapping in every method, so the category, action and label values stay the same. I could add a small private helper to cut down the repetition, but that would change the structure of the class. Here I only want the names fixed, so I keep each method as it is and change just the calls.

Some details stay as they are. The null-activity early return in the new-game method and in trackScreen is untouched. The label concatenations in logGameEnd and logLifeline keep their exact spacing, including the space before `screenName` and `lifeline`. I keep them as they are because reports may group on those strings. trackScreen still gets the tracker through the Application with TrackerType.APP_TRACKER, and still sends an AppViewBuilder hit. I keep AppViewBuilder because I am not changing which hit type is sent.

Other files that call the same Analytics classes with single-letter names probably need the same renaming. The Application's getTracker and any other tracker setup are worth a look. The dependency on the Analytics library also has to expose these method names. A test should check that each log method sends an event with the expected category, action and label strings, for example "Play", "Click" and "CorrectAnswer". It should also check that trackScreen sets the given screen name before it sends, and that passing a null activity to the guarded methods sends nothing.